The user-style tabs in the watch face customization menu (on/off, list, whole-number range, number range and complication styles) do not show the face's user styles. Each one draws the grid of a settings item and sends a pick to the face's private data. So a user style the face declares cannot be changed from the phone, and a range style is cut into grid cells when it should be a single control. These tabs should show the options or range of the user style named by the tab's id, and send the chosen value to the watch's editor.

Today the selection-tab fragment builds a grid with a fixed `COLUMNS` count over `settingsItemInfo`. When a choice is picked, `selectById` checks that the id exists, selects it, marks the tab as modified, and calls `notifyOnPrivateDataUpdated(tabId, id)`. The user-style fragments subclass it and inherit all of this. A boolean or list style therefore shows whatever settings item happens to exist, and the range tabs call `selectById` from their companion callbacks. None of this reaches the user styles, even though the shared view model's `customizationResourceData` carries `userStyleSettingList`.

I want the base class to keep its colour and icon behaviour and to give the style tabs what they lack. The first thing is a lookup, `userStyle`, which finds the `WFUserStyleSetting` whose `styleId` equals `tabId` and yields null when the face has no such style. The second is `selectStyle(value)`. It marks the tab as modified and calls `notifyOnStyleDataUpdated(tabId, value)`, so the value goes to the watch's editor and not to private data. I also need a way to pick the destination without repeating the selection logic. So I move the final send in `selectById` into an open `sendChoice(id)` that defaults to the private-data call. The boolean and list tabs then override only that method. They keep the existence check, the local `selectById` on the selections, and the `notifyItemListChanged` refresh.

The other option is to have each subclass override `selectById` completely. That would copy the validation and the grid refresh five times, and the copies could drift apart. A single hook keeps the ordering in one place: modification state, then send, then refresh.

Option styles still need a `SettingsItemInfo` for the existing grid adapter to draw. A protected `styleItem(choices, current)` builds one: it sets `name` to `tabId`, and each (id, text) pair becomes a `Selection` with its text set inside a `SingleSelections`, with the current id selected. The boolean tab passes each option id as its own text. The list tab passes `displayName` as the text. Both do this in `onCreate` after `super`, and only when the style is present, so a face without it keeps the old item.

Range styles are a single seek bar, not cells. I make the column count an open `columns` property, used when the `GridLayoutManager` is created, and the range tabs override it to 1. They supply their own adapter from `createAdapter` and call `selectStyle` directly with the number as a string. They fall back to the grid when the style is missing. The complication tab supplies its own adapter in the same way. All of these subclasses need the matching adapters and callbacks, which probably exist elsewhere and still need checking. `columns` is read in `onViewCreated`, so a subclass that overrides it with a plain value is fine.

For tests, I want to pin down these cases. A boolean or list pick calls `notifyOnStyleDataUpdated` with the tab id and option id, and never `notifyOnPrivateDataUpdated`. A plain selection tab still sends to private data. An unknown id sends nothing. `styleItem` selects the current option. `userStyle` is null when no style id matches. A range tab lays out one column and forwards the bar's value unchanged.